The ParkByOrderNavigator interface still lacks its space-selector navigation member. The member is parked in a holding file of cut-out members under the name spacesNavigator, while the implementer ParkByOrderNavigationImpl exposes it as spaceSelectorNavigation. As a result, ParkByOrderNavBuilder cannot wire the spaces destinations through the interface. The member should be part of the interface again, under the implementer's name, so the spaces graph builds against the real contract. The holding file and its notes should stop listing it as pending.

The holding file keeps members of ParkByOrderNavigator that were cut out because their types did not compile. It holds contentBuilder, dismiss, checkoutState, spacesNavigator and buyTimeNavigator, plus the SpaceSelectorNavigator import. Its header comment records that the implementer's names differ from the graph's, and that spacesNavigator corresponds to spaceSelectorNavigation. The interface now declares spaceSelectorNavigation: SpaceSelectorNavigator, using the implementer's name, and the builder's spacesDestinations call reads navigation.spaceSelectorNavigation. So the parked spacesNavigator entry and its import have to leave this file. Otherwise the member is listed as both restored and pending.

I use the implementer's name rather than keeping spacesNavigator. That way ParkByOrderNavigationImpl satisfies the member without an alias, and the builder is the only call site to update. I leave the header's mapping sentence in place because contentBuilder and buyTimeNavigator still use the graph's names, and I add a parenthetical noting that spacesNavigator is back as spaceSelectorNavigation. The remaining parked members stay as they are, since StartParkByOrderViewModel, VehicleManagementNavigation2, CheckoutFlowState and BuyTimeChooserNavigator are still pending. I should check that nothing else still references navigation.spacesNavigator, and that SpacesHandlerProvider(navigation) still compiles. A compile of the nav builder against the interface is the real test: spacesDestinations must receive the implementer's SpaceSelectorNavigator.